In the friends list, when a section header's count changes (for example, a friend comes online and "Online 3" becomes "Online 4"), the list animates as if the header were removed and a new one inserted, instead of just updating its number. Headers should keep their identity per section so that count changes show as in-place updates.

Right now DIFF_CALLBACK's areItemsTheSame matches two headers when their counter values are equal. So when a section's count changes, DiffUtil sees no matching header and reports a remove plus an insert, which gives a jarring animation. It can also be wrong the other way: two different sections with the same count would be taken for the same item. The stable identity of a header is its section, which FriendWrapper already carries as status. I'll match headers on status alone. The comment above that branch explains the current matching, so it needs to be rewritten to match.

areContentsTheSame then has to catch the counter change, or the header won't rebind. Its header branch only compares counter today. I'll compare both counter and status there, so contents are never called equal for headers from different sections. Friend rows and the final reference-equality fallback stay as they are. A test should check that two headers with the same status and different counters are the same item but have different contents, and that two headers with different statuses are not the same item.